The `parseThemeColor` helper now lives on `EmptyStateView` instead of `ComposeScreens4`, so the gradient adapters no longer compile. The adapters need to point at the new home. The `backgroundGradientName` writer should also use the writer's ordinary string-writing call, so that serialization still builds and round-trips.

Right now `GradientNameAdapter` reads `backgroundGradientName` by looping on `selectName(FIELD_NAMES) == 0` and calling `ComposeScreens4.parseThemeColor`. A repeated key overwrites the earlier value, and a null result falls through to a throw. The same helper is called from `ThemeBackgroundGradientAdapter`, `BackgroundGradientAdapter5`, `BackgroundGradientNameAdapter`, `BackgroundGradientAdapter3` and `ProviderPageJsonAdapter`, so every one of those call sites has to switch to `EmptyStateView.parseThemeColor` along with this file. I'm only retargeting the call. I'm not changing the loop, its last-wins behavior or the required-field check. Other callers may exist, so I still need to search the project for them.

On the write side, `toJson` emits the name and then `stringValue(label)`. I'm switching that to the writer's `value(String)` overload, which probably writes the same quoted string. A test should round-trip a `ThemeValue`: serialize it, then read it back through `parseThemeColor` and check that the color is the same. A second test should confirm that a missing `backgroundGradientName` still throws.